Events in the app are posted through our own EventDispatcher wrapper, reached sometimes via getDefault() and sometimes via getInstance(). We want every post, including the gift notifications in LiveRoomUtils, to go directly through the greenrobot EventBus that subscribers use. That gives one consistent path for delivering events.

In LiveRoomUtils, the gift image callback builds an ActivityEvents.GiftEvent from the device token, the gift count and the bitmap. It passes type 2 when isCar is true and 1 otherwise, then posts it through EventDispatcher.getDefault(). Other classes call the wrapper inconsistently: MessageDao, CallVideoController, TrendShareNewBottomDialog and CommonButtonWithXiaoMiShu use getInstance(), while the other callers use getDefault(). I am switching every call site to EventBus.getDefault() from org.greenrobot.eventbus. I am not normalizing the wrapper's two accessors instead, because the wrapper adds a layer and still leaves two spellings.

Here I add the EventBus import next to org.json and swap both branches of the isCar check. The event objects and their arguments stay exactly as they are. Files that imported unnamed.EventDispatcher drop that import. It is worth checking that LvzhouChatActivity still resolves EventBus after its import goes. Subscribers probably already register with EventBus.getDefault(), but that needs a look. A test should confirm that a registered subscriber receives a GiftEvent with type 2 for cars and 1 otherwise.